Binding a nullable boxed color such as buttonBackColor to a background can crash, because a null value reaches the color-to-drawable converter, which takes a primitive int. The terms-and-conditions button, and similar color-backed views elsewhere, should handle an unset color without throwing.

When the dirty bits in 0x600 are set, either buttonBackColor (0x200) or invalidateAll (0x400), the binding passes buttonBackColor straight into Converters.convertColorToDrawable and sets the result as the background of termsTv. The variable is probably a boxed Integer. The converter probably expects a primitive int, so the value gets auto-unboxed, and a null color throws a NullPointerException. A full invalidation with no color set yet would hit this too, because the 0x400 bit alone satisfies the mask. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, a transparent color, and keeps every non-null value as it is. I prefer this to adding a manual null check in the branch. It is also what the other binding classes need for their color backgrounds and tints.

The same pattern needs fixing in the other bindings. That covers doneBtn, leaveGroup, the border separators, the icon tint lists, searchCl, titleView, borderView, mboundView4 in the contact list item and mboundView2 in the search location item. A test should bind termsTv with a null buttonBackColor and execute pending bindings without a crash. It should also check that a real color still produces a matching ColorDrawable background.